When a user confirms receipt of an order on the order detail screen, the "福豆已到账" gift notice pops up, but the detail screen closes at the same moment. The user barely sees the notice. The screen should stay open until the user dismisses the notice, and only then close. The tests should check for this.

Today the confirm-receipt callback in OrderDetailActivity builds the gift alert ("恭喜，赠送福豆已到账…" with "去看看" and "知道了"), shows it, and calls finish() right away. The activity is gone while the dialog is still meant to be read. The fix is to move finish() into the dialog's dismiss listener, so the screen closes however the dialog goes away, whether by the negative button, the positive button that opens the web view, or a back press. Putting finish() only on "知道了" would leave the screen open after the other dismiss paths. The same file also needs a guard for the chat entry point: it should toast "尚未获取到订单详情" when orderBean is still null instead of carrying on.

In the existing OrderAfterPurchaseTest flows, detail.isFinishing used to become true right after confirming. Now it will not. The tests need a step that waits for the "已确认收货" toast, asserts the activity is not yet finishing, and clicks the notice's negative button. Only after that do they await isFinishing and check the status. Both tests that confirm receipt need this step. In the second test, I need to check whether a second notice also appears for the later confirmation.